Network callbacks in the comment fragment, and in the app generally, come in several flavours with different method names. Some use completed/failure, some onSuccess/onFailure, and some onSuccess/onFailure2, depending on which base class they extend. This makes it hard to tell which hook runs for which outcome, and easy to override the wrong one. I want this fragment's comment loading, liking, sending and deleting requests on the standard ApiCallback, with the same success and failure names as everywhere else. Success and failure behaviour must stay exactly as it is now.

The comment fragment issues five kinds of request: loading a comment page, liking the root content, liking a single comment, sending a comment or reply, and deleting a comment. Each builds an anonymous NetworkCallback that overrides completed to hand the typed response to a handler (handleComments, handleLikeResult, handleLikeInfo, handleCommentSent, handleDeleteResult) and overrides failure for network-level errors. Some failure bodies do real work. The page loader clears isRequesting and leaves the list and pageIndex alone, so the next load asks for the same page again. The sender clears isSending. The like and delete failures are empty.

The trouble is naming drift across callback bases. Elsewhere, a Kotlin view holder extends NetworkCallback but overrides onSuccess and onFailure. Other classes use RequestCallback with completed and failure. ApiCallback itself supplies onFailure2 by forwarding onError to it. Three vocabularies for the same two outcomes make it easy to override a method that is never called. I am settling on ApiCallback, whose envelope checking (result codes, login expiry, server toasts) happens in ApiResponseCallback. Every callback then uses onSuccess for the typed result and onFailure2 for any failure.

I am moving the onError-to-onFailure2 bridge and the abstract onFailure2 declaration out of ApiCallback and into ApiResponseCallback. That way direct ApiResponseCallback users, such as the request-list removal in the live streaming activity, can use the same two names, and ApiCallback becomes an empty alias. I could instead adapt NetworkCallback to forward to onSuccess/onFailure2, but that keeps two bases alive and the confusion with them. Changing the base and renaming the overrides at each call site is mechanical, and the compiler will catch any override I miss.

In this fragment, the page-load callback is held in a raw-typed local declared as ApiCallback while constructed as ApiCallback<ResponseCommentList>. I keep that shape so the call that receives it does not change. Each anonymous class also overrides other methods between success and failure. I leave those as they are, but I still need to check that their names and signatures exist on ApiResponseCallback. Otherwise they become stray methods that compile but never run, or fail to compile because of an @Override. The key question is whether the failure path still runs for transport errors. It should, because onError now forwards to onFailure2 in the shared base. That matters most for isRequesting and isSending. If either stays set, loading more comments or sending again would be blocked silently.

The same rename has to happen in every other NetworkCallback and RequestCallback user: the auth info fragment, the history book view holder, the search drama favourite callback, guard ranking, and the regift list. In the Kotlin subclasses the failure parameter becomes non-null Throwable to match onFailure2. Existing casts such as ResponseNoData? in the favourite callback stay as they are. Once nothing references the old bases, they can probably be deleted, but I will search for remaining users first.

A test should pin down that a successful page load reaches handleComments, and that a network failure clears isRequesting while keeping pageIndex and the list unchanged. It should also check that a failed send clears isSending, and that like and delete failures have no visible effect. At the ApiResponseCallback level, a test should confirm that onError ends up in onFailure2 exactly once.